The query helper classes in this codebase build their cursor definitions from types in com.genexus.db with opaque names: the statement array is typed as d_2 and each cursor is an m. Someone reading WeedQueryLoader, or any sibling helper, cannot tell from those names what the objects are. That makes these helpers hard to review and maintain. The wanted outcome is that each helper's cursor list uses the descriptive statement-definition and select-statement types. The cursor IDs, SQL text and constructor arguments stay exactly as they are, so runtime behaviour does not change.

WeedQueryLoader's a() returns a com.genexus.db.d_2[] holding three com.genexus.db.m instances. The first is P007D2, the distinct MalezaId values of 'MONOCOTILEDONEA' weeds. The second is P007D3, characteristic values by MalezaId. The third is P007D4, a single Maleza row with LIMIT 1. After the id and SQL string, each constructor takes the same tail of arguments: false, 16, false, this, and then 100,0,false for the multi-row cursors or 1,0,true for the single-row one. What is unclear is only the naming of the types. The intent is that the array holds statement definitions and each entry is a select statement.

I'm switching this file to com.genexus.db.StatementDefinition and com.genexus.db.SelectStatement. The same rename is going into MalezaDataHandler, WeedCharacteristicQuery, ModeloMarcaQuery, LoteUsuarioQuery, TipoBoquillaQueries and other helpers, so they all read consistently. I'm not writing a local alias or wrapper class. That would leave the unclear names in the library and add an indirection. I also keep the constructor argument lists untouched, so the cursor count and order match what the b() binding method and the row reader expect by index. Cursor 0 must stay P007D2, cursors 1 and 2 must stay P007D3 and P007D4, and each SQL string must be kept byte for byte, including the double space before LIMIT 1.

Files that use a plain import need their import lines updated, as MalezaDataHandler does. This file uses fully qualified names, so only the return type and the array and constructor expressions change. I still need to check that the DataStoreHelper interface declares a() with the new return type, or the @Override will fail. Any remaining references to d_2 or m elsewhere in the project also need updating. A test should pin down the cursor IDs, SQL text and ordering that a() returns, so the rename is shown to be purely nominal.